The archive button's creation override still types its parameters with the opaque names dj.m_2 and dj.e_2. Elsewhere the code already uses Anko's own types. It should use the readable Anko layout and context types too, so the UI code is consistent and understandable.

Right now createArchiveButton in ArchiveButtonItem takes a parent of type m_2 and a ui of type e_2<*>, both imported from dj. Those names are unclear. Judging from sibling code like addTo/contextOf, which treats dj.e_2 as the AnkoContext-style parent with addView(view, null) and ctx, e_2 is probably AnkoContext and m_2 is probably _LinearLayout. I'm switching the imports to org.jetbrains.anko.AnkoContext and _LinearLayout. The body needs no change, because AnkoInternals.getContext(parent) still takes the parent as before.

This is an override, so the parent declaration in ChannelDetailsItem has to change the same way. If it doesn't, the signatures stop matching. I still need to check that file and any other callers, since other files like RefreshContactsCoroutine and MultiTypeViewHolder are being migrated as well. There is no behaviour change to test here. A successful compile, plus the archive button still rendering with its themed style, pins it down.